The gift-card redemption error-tracking coroutine does not build cleanly. It uses the coroutine machinery (SuspendLambda, Continuation, DebugMetadata and related helpers) without importing it. Its create override promises a continuation of a project-local unit type where the Kotlin coroutine contract expects kotlin.Unit. I want this class to compile against the standard Kotlin coroutine types, like the other coroutine bodies in the app, so that the "error_message.shown" analytics event keeps firing when a redemption error is shown.

Today GiftCardTrackErrorLambda extends SuspendLambda and carries a DebugMetadata annotation. Its only import is kotlinx.coroutines.CoroutineScope and the view model, so those names and Continuation do not resolve. Its create method is typed as returning Continuation<UnitValue>, and it casts the fresh lambda to that type. That does not match what SuspendLambda's create is declared to return, which is a Continuation of kotlin.Unit. The same mismatch is being fixed across the sibling coroutine classes, such as the weather mapper, the e-invoice mapper and the cross-sell modifier event. So the fix here should follow that pattern and not invent a local wrapper or adapter. I bring in the kotlin.coroutines and kotlin.jvm.internal imports the body relies on: ResultKt, CoroutineSingletons and Intrinsics are probably used further down in invokeSuspend. I retype create's return and its cast to Continuation<Unit>.

In the body, the local that holds the unit before the tracking call should be declared as Unit too. I keep assigning UnitValue.INSTANCE to it and keep returning UnitValue.INSTANCE, as the sibling classes still do. I still need to check that UnitValue.INSTANCE is assignable to kotlin.Unit, or that local assignment will not compile. The constructor already passes the continuation through a raw Continuation cast, and the BinaryFunction interface stays as it is. The check that matters is that the class compiles. Invoking it should run the body once and track "error_message.shown" with errorMessage, translationKey and linkUserId in the params, and it should return the unit instance.